The terms and conditions dialog shown on the dashboard can be dismissed with the back button, which leaves the user on the dashboard without having accepted or declined. The dialog should stay on screen until the user explicitly accepts or declines, so consent is always recorded one way or the other.

Right now TermsDialogFragment calls setCancelable(true) when it builds its view. A back press or an outside tap therefore dismisses the dialog without either button running. The accept button stores TAndCStatus in the "VartaAstrologerPref" preferences, and the decline path appears to end in System.exit(0). Dismissing skips both, so the app carries on with the terms never answered. Switching to setCancelable(false) is the direct fix. DialogFragment then keeps the dialog's back and outside-touch dismissal disabled, and I don't need to intercept key events or override onCancel myself.

The existing DashboardTest flow opens the dashboard, finds the fragment by the "TERMS_DIALOG" tag, and checks the loaded URL. I'll extend it to send a back key down and up to terms.getDialog(). It should then assert the dialog is still showing before it clicks accept and verifies that TAndCStatus is saved. That confirms back does nothing and that accept still works afterwards.